The preference classes use inconsistent names for the shared preferences handle, the editor and the prefs-file name, and the push-token holder refers to a handle that does not match its base class. Align them so every prefs class builds and reads the same way.

The base class `SeldenorPrefs` exposes `sharedPrefs`, `edit` and an abstract `getPrefsName()`. Some of its subclasses use their own names. `AuthPrefs` uses `prefs`, `GeneralSeldenorPrefs` uses `sharedPrefs`/`edit`, and the push-token class reads through `sharedPreferences2` and writes through `editor`. It is unclear what `sharedPreferences2` refers to, and it does not line up with the base. I am renaming the base members to `sharedPreferences`, `editor` and an abstract `prefsName` property. The `edit { }` helper gets a receiver lambda. Then every subclass follows those names.

In the push class, the `pushToken` property becomes explicit `getPushToken()`/`setPushToken(token: String)` functions with a declared type. That fits the other getter/setter pairs, and call sites probably already use those names. Still, Kotlin callers of the `pushToken` property need a look. I also need to check that this class supplies `prefsName` in the new form. The read still falls back to "" and never returns null, and the write still uses a synchronous `commit()`. Because the editor is shared, a commit here also flushes any pending edits from other callers. A test should round-trip a token and confirm that an unset token reads as an empty string.